The news detail list fragment no longer compiles against the updated shared core utilities. The states layout, the "click listener on every view of a group" helper and the file downloader all changed their signatures. The screen must build again and keep working as before: pull-to-refresh, tapping the location to open a map, and downloading attachments.

In onActivityCreated the fragment finds the GenericStatesLayout and hands it the swipe-refresh view through setSwipeRefreshLayout. When location data exists, it wires locationGroup by passing the group and a listener to a standalone setAllOnClickListener. downloadFile passes attachmentUrl and a nullable fileName straight to DownloadFile.downloadFile. In the updated utilities the states layout exposes swipeRefreshLayout as an assignable property, the click helper is called on the group itself, and downloadFile wants a non-null file name. Each of these calls has to follow the new form. The sibling AnnouncementDetailListFragment gets the same treatment.

For the file name I'm asserting non-null with !! rather than skipping the download on null. A missing name almost certainly means the attachment state wasn't set, and hiding that would leave the user looking at the "download started" toast with no download behind it. The risk is a crash if downloadFile is ever reached before fileName is assigned, so I still need to check where it gets set. The sibling fragment also asserts attachmentUrl. Here I leave it alone, which is probably fine if the url parameter or the field already has a compatible type, but that needs a look. Tests should check that swipe refresh is still wired into the states layout, that tapping any view in the location group launches the geo intent, and that a download with a known file name queues the file.